The payment tests mostly check amounts that a canned server reply would give whatever the user did. A screen could show a stale or wrong sum and still pass. The offline-pay success screen should be checked against the amount this payment actually made.

The offline pay test walks through a payment to the success screen. It checks the orderId sent to achieveYakoolCoinOrder, the longitude sent for nearby shops, and the first row's tv_succeed_payMoney, which it expects to read "付款金额 ￥78.5". That 78.5 is probably a fixed figure from the test server's reply, not the sum typed earlier in the test. If so, the check cannot tell a screen that shows the paid amount from one that shows a canned value. I want the expected text tied to this payment, so it becomes "付款金额 ￥10". The fixture data or the screen probably has to change along with it, and I still need to confirm which one.

The same pattern runs through the other checkout tests. The coupon, VIP, video, electricity, cart, merge-pay and single-buy tests now check a quantity, selection or price that differs from the defaults. The exact display format also matters. Here it is "￥10", with no decimals, and the test pins that too. The shop-name rows stay as they are.